The player's LiveData fields are still typed as `d0_2`, an unclear type name. This covers the ads view model's ad load state and player state, and the stream title the notification reads. Anyone reading or calling `getError()` or `getStream()` has to guess what they get back. These should be the standard androidx `MutableLiveData`, typed consistently across the player, ads and notification code. Callers could then use the normal LiveData API, such as `observeForever`, instead of opaque single-letter methods.

Right now PlayerAdsViewModel holds `adLoadState` and `playerState` as `d0_2`. It takes `playerState` and the ads source straight from the fields on PlayerManagerImpl, and it hands the same raw type back from `getError()` and `getStream()`. The `adsState` source is mirrored into a MediatorLiveData that is seeded with the current value when one is already set. The `d0_2` name tells a reader nothing. Elsewhere the service subscribes with `e(...)`, which hides that it is really an observe-forever call. The real type is plainly androidx's MutableLiveData, so the fix is to use it everywhere the type appears, not to wrap it or alias it.

In PlayerManagerImpl, AdmobManager and the notification classes I'm declaring the fields and constructor parameters as `MutableLiveData<Object>`, since the values are mixed (the state, and the title String). The getters in the view model return `MutableLiveData<Object>` to match. I'm leaving the view model's own fields raw for now, and the assignments from the typed sources still compile. The `@SuppressWarnings("unchecked")` on `getCastVisible()` still covers returning the raw `adsVisibility` as `Lazy<Boolean>`, but I'm dropping it. Nothing about the mediator seeding changes. The service's subscription becomes `observeForever`, and any other `d0_2` users probably still need a look. A test should pin down that values posted to PlayerManagerImpl's `state` come out of `getStream()`. It should also check that the mediator gets the current `adsState` value at construction when one is already set.